The cloud websocket client decides which request, session and trace a streamed chat message belongs to, and whether the stream has ended, by reading field names that ChatFlowSplice defines. ChatFlowSplice now hands out those key names through accessors instead of fields, so the client has to follow. Otherwise it stops building or reads the wrong keys, and the end of an answer is never seen. The wanted outcome is that a streamed answer is still tied to the right ids and still ends with onEnd and its report. The behaviour for malformed or incomplete messages stays as it is.

Right now WebSocketToCloudImpl pulls the request id, the sid and the trace id out of each message with optString. The keys come from ChatFlowSplice.DATA_KEY_REQUEST_ID, DATA_KEY_S_ID and DATA_KEY_TRACE_ID. It reads the end flag with optBoolean under ChatFlowSplice.subsTypeKey, defaulting to false. When parseTaskEnd returns true, onChatResult's handler calls chatListener?.onEnd() and reports. ChatFlowSplice is being reworked so each key name is reached through a getter, going by the call form probably a static method. The four parse helpers and the comment above the parseTaskEnd check therefore need to go through those getters.

I could have ChatFlowSplice re-expose the old names as constants so this file stays untouched. That would leave two ways to reach the same key, and they could drift apart. Routing every read through the accessors keeps one source for the field names. It is a small change in each helper. Everything else stays as it is. Each helper still parses with JSONObject and catches JSONException, logging through KitLogUtils.errorWithThrowable. The id helpers fall back to an empty string and parseTaskEnd falls back to false. A message without the end key, or one that is not valid JSON, still counts as not ended, so onEnd and the report are skipped. I also update the comment to name the getter, so it does not point at a field that may no longer exist. I still need to check every other caller of the old ChatFlowSplice names in the project and move them over too.

A test should drive a streamed answer through a loopback server. It should pin that the pieces arrive at the chat listener and that onEnd fires only on the message that carries the end flag as true. A message missing the flag must not end the stream.